Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in time limit, step size, sleep and failure style, and the app-start helper gives up quietly after its deadline instead of failing. The updater tests should poll through one shared helper with the same 20-second limit and the same "timed out" failure as the other suites. Then a hang reads the same everywhere, and a change to the waiting rule happens in one place.

In the updater test, a private await loops until its BooleanSupplier holds. Each round it checks a 20-second deadline with assertTrue("timed out"), calls the file's idle() and sleeps 20 ms. allowPrompt, dialog and started all poll through it. NativePlayerTest has a near copy called until, with a step size and a 1 ms sleep. CoreStartupTest has waitFor with 15 s and 50 ms steps. AppStart's start routine has an inline loop that stops at 15 s and carries on even if no URL ever loaded. The cause is plain drift between copies.

I'll make AppStart hold one package-visible waitFor(stepMs, done). It idles the main looper for stepMs, sleeps 10 ms and throws AssertionError("timed out") after 20 s. Each suite calls it with its own step. The updater never needed simulated time to pass, so it uses a step of 0. I'd rather not add a new shared utility class, because AppStart is already the common test helper the other suites lean on. The one thing to check is that idleFor with zero duration really does the same work as the idle() this file calls now. It probably runs whatever is due on the main looper, but I still need to confirm that before dropping await. idle() itself stays for its other callers.

With await gone, the BooleanSupplier import is dead and goes too. The lambdas stay unchanged, including the one in started() that captures its result into an array. The updater tests should keep passing with the same assertions. A stuck prompt or dialog should still fail with "timed out" at 20 s, as it did under await.